Players in Defend The Villager can lose their things or get stuck. A second /dtvjoin while already in the lobby overwrites the saved return point and inventory with lobby ones and lists the player twice. Armour is not kept on every path. A lobby of one closes but needs checking that it returns the player's place and items. The villager can outlive its game. Players who quit the server mid-lobby or mid-game should not break the start or end of a game. Every exit should give back location, inventory and armour and leave no game mobs.

The abstract harness holds checks that more than one test class runs. Today the join check stops once Bob is in the lobby with an empty inventory at x 0. The leave and round-timer checks assert location and inventory, but armour (item 310 in the first armour slot) is asserted only in one subclass. The lobby-of-one scenario is written separately in each subclass, and one copy does not even check that Bob gets back to his old position. I want these expectations to live in the harness so every class that uses it has to meet them.

The likely cause of the double-join problem is that the join handler saves "PlayerLoc.<name>" and the inventory on every call. A second /dtvjoin from inside the lobby would then save the lobby spot and the cleared inventory over the real ones. So the join check should run /dtvjoin again and assert that the saved x stays 7, that "Inv.Bob" still starts with "276:1:0;", and that lobbyPlayers has exactly one entry. The plugin side needs an early return when the name is already listed, plus an armour save next to the location and inventory saves, still before the inventory is cleared.

For the lobby of one, a shared check teleports Bob to 7,64,7 and gives him item 276. It lets 1200 ticks pass, expects the "Not Enough Players! Stopping the Lobby!" broadcast, and asserts that both his x and his first slot come back. The subclass that also checks for an empty lobby list keeps that check on top of the shared one. The round-timer check and the later idle-ticks check should also assert that no villager is left, not only no zombies. The spawned villager probably needs removing where the game ends, and that still needs a look.

The hardest edge is players leaving the server. The comment I am adding notes that some paths have no quit handling, so names of players who left stay in the lists and have to be skipped rather than dereferenced. The new check sets RoundTime to 5 and saves the config. Bob, Carol and Dave join, then Dave quits before the lobby ends. After 1200 ticks Carol must be told she is defending. Then Bob quits, and after 100 more ticks Carol must be back at x 0 and defendPlayers must be empty. Every lookup of a player by name during game start and game end probably needs a null guard.